The Enter-key handling in the paint sales listing dialog compares key events against the bare number 10. A reader cannot tell that this means Enter without already knowing the key code table, and the number is repeated across several handlers. The checks should read as what they mean, Enter, while the dialog behaves exactly as it does now.

Four handlers in this dialog test for Enter by comparing with the literal 10. Two are anonymous keyPressed listeners that call busCuota(), and one of those first moves focus to txtHastaBloqueado's editor component. Both compare e.getKeyChar(). The other two, txtCodClienteKeyPressed and tablaKeyPressed, compare evt.getKeyCode(). KeyEvent.VK_ENTER is defined as 10 and matches the '\n' character, so putting the named constant in place of the number keeps every comparison's result the same. That includes the getKeyChar ones, where the char widens to int against VK_ENTER just as it did against 10. I could also move the getKeyChar checks over to getKeyCode, but that would change how they behave, so this is a pure readability change and those checks stay on getKeyChar. KeyEvent is already used unqualified in the anonymous listeners' signatures, so it is probably imported and nothing else needs to change.

No new test is really needed. A quick manual check is enough: pressing Enter in the date fields should still trigger busCuota(), and pressing Enter in the client code field should still run its empty or "0" validation.